The player's coroutine bodies, starting with PlaybackProgressSaver, use the unclear helpers j3.w_2.a for the unit value, j3.a_2.e to check the incoming result, and j3.a_2.b to record a swallowed Throwable. To anyone reading or maintaining the code these names say nothing. The code should use the standard Kotlin runtime names for the unit value and for result handling instead, so readers can see at once what each line does. What the bodies do, which callback runs, and how failures are swallowed must not change.

PlaybackProgressSaver's n first passes its incoming result to j3.a_2.e. It then checks saveEnabled. When that is true it reads the player, updates the state holders, and calls onSaveProgress.b(). When it is false it only calls onSkipProgress.b(). Each call sits in a try/catch that hands the Throwable to j3.a_2.b and does not rethrow. n returns j3.w_2.a, which h also uses as the value it passes in and returns. By the roles they play, those helpers look like Result.throwOnFailure, Result.createFailure and Unit.INSTANCE. I am inferring that from how they are used, so I still need to confirm the mapping before relying on it.

I am switching to kotlin.ResultKt.throwOnFailure, ResultKt.createFailure and kotlin.Unit.INSTANCE and importing both. I am not adding local wrappers. The aim is names any Kotlin reader already knows, and a wrapper would just bring back an opaque layer. createFailure only builds a failure value, and its return is discarded exactly as the old call's was. So the "caught and not thrown out of n" contract stays, and I am updating the inline comment to name the new call. The incoming obj is Unit on the h path, so throwOnFailure should pass it through unchanged.

The same pattern recurs in sibling classes in the package: PlayerReleaseCoroutine, PlayerReleaseLambda, DisposeJob, DisposeSuspend, PlayerReleaseCoroutine2, ReleasePlayerEffect and PlaybackStopEffect. Those need the same substitution, including their doc comments, so the package stays consistent. A test should pin down three things. With saveEnabled true, only the save callback runs and the state holders get updated. With saveEnabled false, only the skip callback runs and the player is untouched. A throwing callback still makes n return Unit.INSTANCE and not propagate.